The acquaintance screen, which asks a new buyer for a name, surname and e-mail, does nothing yet. The fragment is an empty shell and the view interface declares no screen-specific behaviour, so the buyer cannot fill in the form, cannot see an error for a malformed e-mail, and is never taken off the screen after submitting. The screen should enable the send button only when all three fields are filled in and flag an invalid e-mail. It should submit the data and close on success, so that new buyers can actually introduce themselves.

Today AcquaintanceView only inherits the base page methods: showProgress, showContent, showError and setErrorMessage. The generated state class `AcquaintanceView$$State` mirrors exactly those commands. The presenter injects RequestNameAndEmailInteractor but never uses it, and the fragment implements nothing. To wire the screen up, the view needs three more operations: toggling the send button, reporting a bad e-mail, and closing. The presenter tracks name, surname and email trimmed, recomputes button state on each change, and checks the e-mail with Patterns.EMAIL_ADDRESS only on send.

The part that matters in this file is the choice of strategy per command. setSendButtonEnabled is plain state, so AddToEndSingleStrategy fits. The latest value should be replayed when the view reattaches, for example after rotation, but older values should not pile up. showEmailError and close are one-off events. Replaying them after a config change would re-show a stale error or close the screen a second time, so they get OneExecutionStateStrategy. The state class therefore gains SetSendButtonEnabledCommand carrying isEnabled, plus parameterless ShowEmailErrorCommand and CloseCommand. Each override follows the existing pattern: beforeApply, return early if there is no view, forward to every view, then afterApply. The two new strategy imports are needed. The strategies have to match the annotations on the interface, or the recorded behaviour would diverge from what the interface declares.

Edge cases include whitespace-only input, which the trim makes count as empty, and an e-mail error that must clear as the user edits. The fragment handles that by calling hideError on text change. A test should check that the button state survives reattachment as a single latest command, and that showEmailError and close are not replayed to a newly attached view.